The daily calendar dialog's achievement list is hard to read and easy to break. Each of the six badges (Betty Beginner through Betty Legend) is built with two trailing values, an int and a null, whose meaning is unclear and which have nothing to do with the badge itself. We want each achievement to be built from only the values that describe it: title, description, the three artwork states, current progress, stamp target and earned flag. What the user sees must stay the same: six badges with targets of 3, 7, 15, 30, 50 and 80 stamps, none earned at start.

Right now, inside the block that gets the `AchieveViewModel`, the dialog fills `listData` with six `ItemDailyAchieveInfo` objects. Each takes a title, a "Collect N Betty stamps" description, a default drawable, an earned drawable, a badge drawable, a progress of 0, a target and `false`. After those eight values, every call also passes `160` and `null`. Those last two say nothing about the achievement. They are the same in all six rows, and their meaning is unclear. A reader has to guess what they do, and anyone adding a seventh badge will copy them without understanding them.

I don't want to invent meaning for those values, so I'll drop them. Each call becomes the eight arguments that describe a badge. This matches what is happening in other parts of the project. `PaintingTaskBrief` call sites with long runs of nulls and opaque numbers are giving way to short constructors: a no-argument one in the preview dialog, and an id-plus-date one for the daily-badge placeholders. Renaming the arguments or adding comments would keep the noise. Adding a builder would be far more machinery than six literal rows need.

Before I commit to this, I need to check that `ItemDailyAchieveInfo` really accepts exactly these eight values in this order. It probably does, but I should confirm it. I also need to confirm that any fields after the eighth parameter end up with the same values they got from the longer call. If the trailing int decided which fields took their declared defaults, the eight-argument form has to produce the same state, or the grid could change in subtle ways. The ordering stays as it is, and so does the comment about goals rising through 3, 7, 15, 30, 50 and 80. The iterator loop that follows over `listData` stays unchanged, and it should behave the same as long as the objects are equal field by field.

Nothing else in this file should need to change. I should still search for other places that build `ItemDailyAchieveInfo` with the longer form and bring them in line, so the project uses one construction style. The related adapter fix compares `unlockTasks` entries by `taskId` instead of `id`. It lives elsewhere, and I won't touch it from here.

A test should open the dialog's achievement data and pin down several things. There should be exactly six entries, in the order Betty Beginner, Betty Enthusiast, Retro Aficionado, Vintage Virtuoso, Golden Age Guru, Betty Legend. Each entry's description and target should match: 3, 7, 15, 30, 50, 80. Each should carry the matching default, earned and badge drawables, start at progress 0, and be unearned. Ideally the test also compares every remaining field against objects built the old way, so any default that silently changes shows up.